The generated view-binding classes look up their child views through `ViewBindings.a`, a name that says nothing about what the call does. These bindings should use a descriptive, consistently named lookup call, `findChildViewById`, so the binding code reads clearly and matches the other call sites that find children of a root view.

Today `FragmentTopicTabBinding` binds four children: a content `RelativeLayout`, a no-data `RelativeLayout`, a `RecyclerView` and a `TextView`. For each one it sets `id` to a resource ID such as `R.id.z4` or `R.id.L4`, calls `ViewBindings.a(rootView, id)`, and breaks out of the `missingId` block on null so the exception names that resource. The behaviour is fine; the problem is the opaque method name. The same rename is going through the other bindings (speaker search, my playlist, fav video) and the fragment that used a separate `ViewFinder` helper. So I'd rather move everything onto one `ViewBindings.findChildViewById` than keep a second helper or leave these short aliases in place.

Each call keeps its arguments and the null-check-and-break flow, so the first missing view still decides the message. I still need to confirm that `findChildViewById` exists with the same signature and the generic return that lets it assign straight to the typed locals without a cast. After that I should search for any remaining `ViewBindings.a` callers. A test should inflate the layout, then drop one child and check that the exception names that child's ID.